On EPSON network printers, switching to the BIG or MEDIUM3 font style sends one byte more than the size command takes. That stray byte probably prints as a character ahead of the text or shifts what follows. Each style command should carry exactly its parameters.

In the EPSON subclass, setFontStyle uses GS ! (0x1D 0x21) for BIG and MEDIUM3. It appends the size value twice: 48, 48 and 32, 32. GS ! takes a single parameter byte, so the printer reads the second 48 or 32 as ordinary data. Those are the ASCII codes for '0' and a space, so a stray glyph or blank probably lands in the output. The SMALL, MEDIUM2 and default branches already send ESC ! with one parameter and are fine.

The fix is to keep GS ! with its single size byte and drop the duplicate. Switching those styles to ESC ! would change the actual magnification, so I am not doing that. The values 48 and 32 stay as they are. The MEDIUM1 branch is not visible here and still needs a check for the same mistake. A test should load the EPSON implementation by its MAC prefix, set BIG and MEDIUM3, and assert that each appends exactly three bytes: 0x1D, 0x21 and the size.